In the browse screen, a study timer begins counting down once the server returns the remaining seconds. If that reply comes in while the user has already left the screen, the countdown starts anyway and runs in the background. The timer should tick only while the screen is visible and continue when the user returns.

Right now, when the request returns code 0, onRequestSuccess parses data into `time`, posts `runnable` on `clockHandler` after 1000 ms, and sets `canStop`. That first post happens no matter what the activity's state is. The callback is asynchronous, so it can arrive after onPause. If the pause logic has already removed callbacks, nothing stops this new post, and the clock starts ticking while the screen is hidden. My fix is to post only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I still set `time` and `canStop` either way, so the value is ready when the user comes back.

This works only if onResume starts the clock when `time` is loaded and nothing is already running, so onResume probably needs a matching change. Otherwise a late reply would leave the timer stopped. I also need to check that a reply arriving while resumed, followed by onResume, can't post `runnable` twice and double the tick rate. A test should deliver the reply while paused and confirm no ticks happen, then resume and confirm it ticks once per second. It should also deliver the reply while resumed and confirm only one tick chain is running.